The view-model factories disagree on which factory contract and which Provider type they use. The match detail event factory relies on an unclearly named Provider and an assisted-factory interface. All factories should share one creation contract and the standard javax.inject Provider, so the wiring stays consistent.

SmxMatchDetailEventViewModelFactory implements viewmodel.hilt.ViewModelAssistedFactory and takes its three dependencies through x70.Provider, whose origin is unclear. Sibling factories are just as mixed. Some use androidx.hilt.lifecycle.ViewModelAssistedFactory, some use app.inject.Provider, and a few override a method named a instead of create. I am moving this class onto viewmodel.hilt.ViewModelCreator and javax.inject.Provider, the same pair the other factories are switching to. Keeping the assisted-factory type would leave two contracts alive for the same job.

The fields keep their Provider types, so only the import has to change. Each create call still builds the view model with fresh values from the providers and ignores the SavedStateHandle. I still need to check that this file's override name matches the method ViewModelCreator declares, because other factories have to rename a to create. Whatever binds these factories needs to accept ViewModelCreator. A test should confirm that create returns a new view model with freshly fetched dependencies on every call, whatever handle it is given.